The screenshot reporting is too loose. Any new image in the media store gets sent as a "screenshot", including camera photos and images added while the app is in the background. It should only report a real screenshot that was taken just now while the game is in the foreground. A file that is not a screenshot, or one that is more than a few seconds old, should not be reported. On devices older than Android Q, the picker should report the picked file's path. Saving to the photo album should write into DCIM/Camera, and only when storage permission is granted.

Right now the media tests lock in the loose behaviour. The screenshot test adds a file to the fake media provider, fires `notifyChange` on the external images URI, and polls for "GetDisScreenShotCallback" messages. It expects exactly one message for a camera image under DCIM/Camera. It also expects exactly one after the activity is paused and stopped. So the observer reports anything that appears, in any state, and the tests treat that as correct. I want the tests to state the intended rules so the observer code can be held to them.

The rules are these. Only a file that looks like a screenshot should count, so the camera image must produce nothing. Only a freshly added one should count, so the helper needs to control the row's `DATE_ADDED`. I'll give `screenshotsAfterChange` an age in seconds and set `DATE_ADDED` to the current epoch seconds minus that age. A screenshot-named file ten seconds old must produce nothing. After `pause().stop()`, a proper fresh screenshot must also produce nothing. I'm not putting an exact freshness threshold in the test. Ten seconds should be clearly outside it, but the production check still needs a look to confirm that.

Counting per call needs care. `sent(...)` probably reads from the shadow log. Once the first screenshot is sent, every later call would see it again and the "isEmpty" checks would fail for the wrong reason. So the helper clears `ShadowLog` at the start. The polling loop runs up to 20 iterations and stops early once something arrives. For the negative cases it always runs to the end, which is what gives "nothing was sent" its meaning. My understanding is that the observer stops retrying a name after about 600 ms. That still needs checking against the helper, but the doc comment should say it so the wait length makes sense.

The older-Android paths need a way to make the code take its pre-Q branches while Robolectric still runs SDK 35. The Firebase test already sets `Build.VERSION.SDK_INT` by reflection inside try/finally. I'd rather move that into the shared base class as a small `sdk(level)` helper with an `@After` that restores VANILLA_ICE_CREAM. Then a failing assertion can't leak an old SDK level into other tests, and the Firebase test can use the same helper. This only switches branches. The runtime APIs stay at 35, so the tests should only exercise code that is selected by checking `SDK_INT`.

For the picker, I'll switch to 28 at the end of the existing test and feed the same result intent back with the image URI. The expected output is a single "GetImagePath" message carrying "/sdcard/DCIM/Camera/IMG_2.png", which is presumably the file-path column of that media row. That is the path I expect the code to look up below Q.

For saving, the existing Q-and-up check on the pending row stays. Below it, I'll launch at 28 and deny `WRITE_EXTERNAL_STORAGE`. `saveToPhotoAlbum` must then return false. After granting the permission it must return true and leave exactly one file in DCIM/Camera under the external storage directory. The test only creates the DCIM parent, not Camera itself, so the save code has to create the Camera folder when it is missing. That is an edge case worth pinning down.